The transaction history list in the wallet screen misbehaves. When I leave the screen and come back, records can show up duplicated or out of order, and the list can be wrong or stale while a reload is in progress. Each time the screen reappears it should show a clean, current first page of transactions, and later pages should append cleanly without flicker or corruption.

Right now the network callback's onSuccess clears `list` when `index` is "1" and adds each parsed `RunningwaterBean` straight into `list`. Only afterwards does it post `adapter.notifyDataSetChanged()` to the UI thread, and only when the JSON array is non-empty. The callback probably runs off the main thread, since it calls `runOnUiThread` to notify. That means the adapter's backing list changes behind the RecyclerView/ListView's back, which can crash or show inconsistent rows. Also, when the response has an empty list, a cleared first page is never announced, so stale rows stay on screen. On top of that, `onResume` calls `initNetwork()` without resetting `index`. If the user had paged forward, returning to the screen fetches whatever page `index` points at instead of page 1, and appends it to the old rows.

So I'll parse into a local `page` list in the callback. In a single UI-thread runnable I'll clear `list` if this is page 1, then add the page and notify. The notify now happens even when the page is empty. In `onResume` I'll set `index = 1` before loading. A test should check that resuming after paging shows only page-1 rows, that an empty first page clears the list, and that later pages append without duplicates.